In the profile screen tests, the helper that finds the clickable element for a given label fails when the click action sits on a sibling just before the label, such as an icon image placed before its text, and not on the label or one of its ancestors. Tests that try to tap such icon entries get nothing back, so those entries cannot be exercised. The helper should find these targets too.

Right now `clickableOf` finds the first semantics node whose Text matches, then walks up through `parent` and returns the first node with `SemanticsActions.OnClick` in its config. That works when the label sits inside the clickable element. It fails when the clickable is an image and its label is a separate node placed after it under the same parent. Then no ancestor carries the action, and the result is null or the wrong outer clickable.

I'll keep the upward walk. At each level, if the node itself isn't clickable, I check its immediately preceding sibling, found by matching `id` among `parent.children` and taking index minus one. Checking at every level, not only at the label, covers labels that are wrapped. A first child gives index -1, and `getOrNull` handles that. The root has no parent, so it is skipped. Only the previous sibling counts. I won't look at later siblings, to avoid grabbing an unrelated neighbour. A test should confirm that tapping an icon's label reaches the icon's click handler, and that labels inside a clickable still resolve to the same node as before.